Paying an order from the wallet balance does not work as it should. The balance page's controller needs to handle the balance-pay action alongside recharge and withdraw. The flow covers the balance-pay screen with its order name, pay button and forgot-password link, a cancel confirmation, network and parameter errors, the retrieve-password and re-enter options after a wrong password, and a correct title bar. Until this works, users cannot complete a purchase from their balance.

The ResourceIds holder keeps the R ids the wallet code uses, grouped into nested classes for view ids, strings and layouts. Today it has nothing for the balance-pay screen. There is no constant for the p_w_pay_by_balance_for_pay layout, none for its views (p_w_order_pname, p_w_order_pay, p_w_order_pwdforget), and none for the strings the flow shows. Those strings are the p_w_balance_pay title, the cancel message, p_ok, p_i_know, the network error, retrieve-password, re-input, the wallet version names and the request-parameter error. WBalancePayState already reads ResourceIds.StringRes.p_w_balance_pay, so that entry, at least, has to exist. I am also moving that fragment's title from setTopTitle to setupTitleBar. I still need to confirm that setupTitleBar exists on WalletBaseFragment or its parents.

I am routing these through ResourceIds instead of having each class reference R directly. That keeps one place that maps ids, and the other wallet classes already follow it. Each entry is a plain alias to an R field, so the matching layout and string resources must exist in the module. Otherwise the build fails. Some string names may be spelled differently in the resource files, so I will check each one. Tests should cover the 1003 action in WBalanceControllerActivity: it inflates the balance-pay layout, shows the order name, and the pay and forgot-password views respond. A cancel should show the confirmation message, and a network failure should surface the network-error text. The tests should also pin the title text on the balance-pay state.